Every screen that talks to the backend has the server address typed straight into its URL strings, for API calls and for image paths alike. Files do not even agree: some point at one test host, others at different ones. Pointing the app at another server means hunting through many activities, adapters and the payment code by hand, and it is easy to miss one. All API and image requests should share a single base address that can be changed in one place. The query strings and image names each screen sends must stay exactly as they are today.

Right now this bidding activity builds its URLs with String.format on literals that begin with a full host, port and path. getCarNumberOfCompany calls action=getcarnumber, the order lookup calls action=getorderinfobyorderno, and submitSecondBidInfo calls action=companyconfirmprice with the encoded expiry time. The goods image is shown from a literal prefix ending in Image/ plus the GoodsImg field. The same pattern repeats in ConfirmSignedOff, TruckOwnerMyTruck, CreditLevel, TruckOwnerLookAllBiddingAdapter and Pay, and those files disagree on the host. That disagreement is the real problem. Nothing ties the screens to one server, so some requests can hit a different machine than others without anyone noticing.

The fix I want is one base-URL constant, UrlConst.TEST_SERVER, in the utils package next to UrlAcess. Each literal prefix becomes that constant concatenated with the path that follows it, starting at "api.ashx?..." or "Image/". I considered a helper that takes an action name and arguments. The call sites differ too much for that: some pass encoded parameters, some log the URL first, and image paths are not API calls at all. A plain string prefix is the smallest edit that keeps every format string and argument list as it is. It also leaves every action name and parameter order unchanged.

The main edge case is the separator. Every path I join starts without a leading slash, so the constant has to end with exactly one slash, or the URLs break. The constant also sits inside the format pattern before String.format runs. If it ever contains a percent sign it would be read as a format specifier, so it must stay a plain host-and-path string. Image URLs are built by plain concatenation with no format call, so that concern does not touch them.

Each touched file needs the UrlConst import. I add it here and in the other activities and the adapter. Pay's import block still needs a look, because it may need the import too, or may already be in the same package. I should also search the whole project for any remaining literal hosts, including other ports or variants, so the swap is complete and not just mostly done.

A test should build each URL these classes produce with the constant set to a known value. It should check that the result starts with that base, has a single slash before api.ashx or Image/, and keeps its original query parameters in order. Changing the constant should then change every request the app makes, with no stray hard-coded host left over.